The image upload code in the end-and-share screen copies the image path into two local variables that shadow the field and mean the same thing. This makes it unclear which path is the file read and which is the reported name. The field alone should be used, with the upload unchanged.

At the start of uploadImage there are two locals, imgPath and dstPath, and both are set from this.imgPath. The local imgPath shadows the field of the same name. dstPath is used only to work out the filename in the multipart Content-Disposition header, taking the part after the last "/". The FileInputStream then opens imgPath. Since both hold the same value, the second name suggests a separate destination path that does not exist. I will delete both locals and use the field imgPath directly, in the header and when opening the file.

Keeping a single local and dropping the other would still leave a shadowed name, so relying on the field is cleaner. The upload runs off the main thread, so the field is read at upload time rather than copied at entry. That only matters if something changes imgPath while an upload is running, and I should check whether anything does.

A test should pin down that the filename sent in the form is still the last path segment of the image path, and that the bytes uploaded come from that same file.